The Date validator shares its SimpleDateFormat parsers and formatter across all threads, and SimpleDateFormat is not thread-safe. Concurrent validation or toString calls can produce corrupted dates, wrong strings or odd exceptions. Parsing and formatting need to behave correctly under concurrent use.

The constructor tries _sdf1.parse first and, on ParseException, falls back to _sdf2.parse; toString formats _value with _sdf1 so output always has a zone suffix. These formatters are probably static fields shared by every instance, and SimpleDateFormat keeps mutable internal state (its Calendar) during parse and format. Two threads using one at the same time can garble results or throw unexpected runtime exceptions. I'll need to confirm the fields are really shared instances. The simplest fix that keeps the existing fields is to lock each formatter around its own use: synchronize on _sdf1 for the first parse and for format, and on _sdf2 for the fallback parse. I'll keep the locks separate rather than holding both, so a thread on the fallback never waits on the other. Per-thread formatters via ThreadLocal would avoid contention but means reshaping the fields. That isn't worth it for a validator.

The null case stays as it is: parse fails inside the locked block, as the existing comment notes, and the exception just passes out and releases the lock. The fallback path and the IllegalArgumentException message are unchanged. A test should start many threads that build Date objects from known strings in both formats and call toString. It should check every result matches the single-threaded value and that no unexpected exceptions appear.